The account settings screen cannot do most of what it offers. Picking a new avatar, renaming the account and dismissing the message shown after a save all have no way into the account settings view model, so those controls lead nowhere. The screen should be able to hand a picked image to the view model, so that it becomes the form's avatar after being copied to the cache first. It should also be able to submit a new username, and to report when it has shown the message so the message goes away.

Today AccountSettingsViewModel holds a ProfileRepository from getAuthSession(), a private MutableStateFlow of AccountSettingsState that starts at Loading, a private nameInput description, and a lazily built submitter made with AccountSettingsTask(this). Its public surface is stateFlow, submitter and formState. There is nothing the screen can call to upload an avatar, change the username or clear the alert. The state only ever sits at Loading unless something else writes to it, and that cannot happen from outside because the flow is private.

I want the three actions to live as separate suspend jobs in app.profile.coroutines: AvatarUploadJob, UsernameUpdate and AccountSettingsReset. The view model only launches them in viewModelScope. Those jobs need to read profileStore, write state and use nameInput. So those fields go from private to internal instead of passing each value in as a separate argument. profileStore becomes a ProfileInteractor, since that is the type the jobs will work against. I still need to check that getAuthSession() returns something assignable to it.

AccountSettingsTask now takes a kind. Kind 0 stays the submitter. Kind 1 produces the "name too short" Description, which the username update needs, and I keep it in lazyValue so it is built once on first use. Like the submitter, it uses LazyThreadSafetyMode.NONE, so it must only be touched from one thread. The launches use viewModelScope's default dispatcher, which is the main thread, and that keeps this holding as long as the jobs do not touch it from another dispatcher. I still need to confirm that in the job code.

formState is seeded once from the profile snapshot taken at construction, and later profile changes do not reach it through that seed. So after a successful rename or avatar upload, the job itself has to update formState. Otherwise the form shows stale values. clearAlert is a launch, not a direct assignment, so a message can briefly outlive the call.

Tests should pin down four things. A picked Uri ends up as the form's avatar, and a failed pick sets state to a MessageState. A too-short name yields the kind-1 description rather than a request. A successful rename leaves a MessageState in state. After clearAlert, state moves to NoMessage.